Parameter names in the login wrapper are misleading. The status-listener setter calls its argument `request`, and the SDK login failure callback uses a bare `i` for the error code, which makes the code harder to read. Rename them to say what they hold, and change nothing else.

In NIMLoginImpl, setStatusListener takes an INIMStatusListener but names it `request`. The login callback's onFailed(int i) names the SDK failure code `i`. A comment there even calls it "code i", so the name leaks into the documentation. I'll rename the setter parameter to `listener` and the failure parameter to `code`. I'll also drop the stray "i" from the comment.

The behaviour must stay exactly as it is. onFailed still sets loginStatus to LoginError and calls onLoginCompleted(null, null). It still hands callback.onFailed the fixed value 1000 rather than the SDK code. Forwarding the real code would be a separate behavioural change, so it is out of scope here. The team implementation gets the same `i` to `code` rename in its onFailed handlers, with their forwarding logic untouched. Other wrappers probably follow the same pattern and need a look. These are pure renames, so the code only needs to compile. Existing login tests should still see 1000 on failure.